The EPG overlay in the player reads the direct-playback flag through an accessor, `d()`, whose meaning is unclear. The checks should read the flag's current value in a way that plainly matches how the rest of the player code reads its observable state, so that this fragment keeps compiling and behaving as before.

When an EPG entry is picked, the fragment checks `playerViewModel.isDirectPlayback` twice. The first check decides whether the entry is selected and played at all: entries that have started, or any entry under direct playback. The second chooses between `epgPlayback.loadPlayItem` with `handlePlayItemResult` and `epgPlayback.play` starting from `Instant.now()`. Both checks go through `d()`, and it is unclear what that accessor means. Other player code, such as `currentPlayItemLiveData.value` and `playProgressLiveData.value`, reads state through `.value`. So I read the flag the same way and compare it with `== true`.

The `== true` comparison has to stay, because a null value must still count as "not direct playback". With it, a future entry with no flag set still goes only to onEpgCallback. The branching and the comments stay the same. Other fragments and the activity handler are being moved to the view model's current members in the same pass. A test should check that a future entry plays only when the flag is true and that a null flag falls through to the callback.